The system notification screen breaks on some rows the server sends. A red-packet row that has data but no remark, or a challenge row with no remark, crashes while binding. A row with no data at all can crash when it is tapped. Some of these rows come from the `user/dynamic` feed. Every row should show its name, a tap on a row with nothing to act on should do nothing, and recycled rows should not keep the tap action of an earlier item.

The adapter for this screen assumes fields are present when they may be missing. In the red-packet view type, content is null-checked, but `getRemark()` is dereferenced directly to fill `bottom_left_text` and `bottom_right_text`. The item click listener calls `notificationInterface.RedpackOnClick(dataBean.getRoom_id())` without checking whether `dataBean` exists. The challenge-launch type also reads `item.getData().getRemark()` with no check. In the secretary type, a listener is attached only for some events, and only when a link is present. That means a recycled holder can keep the listener from an earlier item.

My plan is to guard each remark read the same way content is already guarded. The click handler should do nothing when the data is null. In the secretary branch I will clear the `R.id.item` listener before the event switch. I prefer null guards over skipping or filtering rows upstream, because every row should still show its nickname. Clearing the listener is simpler than adding an else branch to every case in the switch. I also want to fix the stale comments so they describe the new behaviour.

The test in this file should pin that down. It should serve a feed with four rows: a red packet without a remark, a challenge without a remark, a red packet with no data, and a `room_expire` secretary row with no link. After layout it should assert that the names appear in order. Then it should tap the third and fourth rows and assert that `getNextStartedActivity()` is null. The `assertNull` import is needed for that. If binding crashed, the wait for four names would not succeed.